The page snapshot box has the wrong types. Its loading indicator field and constructor parameter are typed as a text-style key, but the value they hold is a vector icon. The box's layout policy is also held in a narrow box-specific type rather than the Compose measure-policy type. Both should be typed to what they actually are, so the composable lines up with the shared icon getters and layout helpers.

PageSnapshotComposable draws a centered box at 75% alpha, showing the page image or a 36-unit placeholder. Today its loadingState field and constructor parameter are declared as TextStyleKey. In the shared helpers, though, the icon getters such as getStarIcon and getSwipeVerticalIcon and their cached statics are becoming ImageVector. So the value this class receives is an icon, and the text-style name is plainly a mislabel. Likewise, BoxSupport.measurePolicy is assigned to a local typed BoxPolicy. The parallel row, column and box call sites elsewhere are moving to androidx.compose.ui.layout.MeasurePolicy, so this local should follow them rather than keep its own narrow wrapper type.

I retype loadingState and the constructor parameter as ImageVector, retype boxPolicy as MeasurePolicy, and add the two imports. I am not introducing adapters or casts, because the producers already hand back these types. The body is unchanged apart from the declarations: same fraction, same alpha, same center alignment. Every construction site of PageSnapshotComposable needs checking, so each one passes an ImageVector, probably one of the ComposeHelpers2 getters. Whatever consumes boxPolicy later in the body must accept a MeasurePolicy, and that still needs a look. A test should compose the box with an ImageVector and no page image, and confirm the placeholder renders centered at 75% alpha.